In the store tab, tapping download on an app can fetch a package that does not belong to that app. For example, "移动应用商场" gets a different app's apk. Each entry should download its own current installer so users install what they picked.

The detail screen picks the file to download by position in apkDownloadFileNamesEn, which runs in parallel with the display names in apkDownloadFileNames ("无线智慧城市", "移动应用商场", "飞信", …). Today position 1 holds zsyyt_20121114044443.apk, and positions 2–4 hold surf_bm_cmcc, shlm_mc and sjzf packages. The two arrays have drifted apart: an app's title and the apk it downloads no longer match. The fix is to realign the file array with the titles and use the newer builds. The order becomes wcity, MM121120, fetion121120, shlm121121, zsyyt, then the SurfNews apk. I keep the parallel arrays rather than restructuring them, since the index lookup is what the rest of the activity probably relies on.

The array must still hold exactly six entries, matching the grid. The matching apk files also need to exist on the download server. A test should open index 1, check that the title is "移动应用商场", download, and confirm that the installer is handed MM121120_20121121033330.apk. It should also cover index 0 (wcity) over mobile data and the back navigation.